validateGradingPeriodBelongsToCourse always runs the view-gradebook permission check, even when the grading period manager is built with security checks turned off. It should follow the manager's own security setting, as getGradingPeriods already does, so callers that deliberately disable checks get consistent behaviour.

Right now the method calls GradebookSecurityUtil.checkCanViewGradebook with a hard-coded true, and its comment says this is so the check happens even when the manager was built with checks off. It then calls getGradingPeriods, which repeats the view check using the manager's _securityCheck flag. So a manager with the flag off still enforces the first check and can probably throw BbSecurityException for a caller that never asked for checks. With the flag on, the check just runs twice. I'll pass _securityCheck instead of true and update the comment to match. I could drop the early call, since getGradingPeriods repeats it, but keeping it makes the method check permissions before doing any work on its own terms.

A test should cover both cases. With the flag off and a user who can't view the gradebook, the method should return its true or false result without throwing. With the flag on, the same user should still get BbSecurityException.